Two tests in BaseFragmentTest each repeat the same inline check: the snackbar must show either the general error message or the no-connection message, depending on connectivity. The check is duplicated and its intent is not named. It should live in one place, so that the tests read clearly and stay consistent if the accepted messages ever change.

Right now, aScreensErrorShowsTheServersMessageOrTheGeneralOne and the second test each build a set holding label_general_error_message and label_no_connection, then assert that snackbarText(screen) is in that set. The second test does this after handleError(null), the missing-response case. Both sets are built from activity.getString. The same two lines appear twice, and the reason for accepting either string (connectivity decides which one appears) is never written down.

I'll pull the check into a private helper next to snackbarText. It takes the Fragment and resolves the strings through screen.getString, so it needs no activity reference. A one-line doc comment will record why both messages count as correct. Each call site then becomes a single helper call. Behaviour stays the same: the accepted set and the assertion do not change, only where they are written. No production code has to change. The tests themselves are what keep this in check: both should still pass, and each should still fail if the snackbar shows the server's message when the general error is expected.